The recorder fragment tests leave three user-facing behaviours unchecked. After a successful camera connection, the chosen camera should be remembered as the last connected device. When the phone is already on some other Wi-Fi network, pressing Connect should send the user to join the camera's Wi-Fi, not try to connect. When the user denies the required permissions, the app should explain why it needs them and ask again if the user confirms. In that case it must not start the camera service. Regressions in any of these would break connecting without any test failing.

The test class already covers choosing a model, connecting, reconnecting and disconnecting, plus the case where Wi-Fi is off or unavailable. That case ends in the shared check assertTheWifiSettingsAlertAndNoConnection. The connect test confirms the control panel appears and that EtcAppKeeper reports a connected device, then disconnects. Nothing confirms that the camera gets stored for the next launch. Nothing covers being on the wrong network. Nothing covers the permission-denied path.

For persistence, I want to check the stored row itself rather than some in-memory flag. The camera is written on an IO thread, so a single check right after connecting could race. I'll wrap the check in cameraApp.until. Inside it I open the app's XFrame.db read-only through SQLiteDatabase.openDatabase. I count the rows in last_connected_device with DatabaseUtils.queryNumEntries and expect exactly one. I open and close the database with use inside each poll so I don't hold a connection that could interfere with the app's own writer. Putting this before the disconnect step keeps the existing flow unchanged and only adds a check. It assumes the database file name and table name match what the app's persistence layer uses. I still need to look at that to be sure.

For the wrong-network case, I use the WifiManager shadow to set a connection info whose SSID is "HomeWifi". That mimics being joined to a home network rather than the camera. Then I start the app, select model 1 and press connect through the existing helpers. The expected result is the same as the Wi-Fi-off case, so I reuse assertTheWifiSettingsAlertAndNoConnection rather than writing a second assertion. The helper probably also checks that no connection was made, which is what matters here. Whether the app tells networks apart by SSID prefix or some other rule still needs a look. A plainly non-camera name like this should be treated as foreign either way.

The permission test is the most delicate. I click the connect button directly and idle, so the fragment asks for permissions. I deliberately avoid the pressConnect helper here, since it probably grants permissions for me. I take the activity shadow's lastRequestedPermission. I set shouldShowRequestPermissionRationale to true for each requested permission, so the app treats the denial as a temporary one and not as "never ask again". Then I feed onRequestPermissionsResult an array of PERMISSION_DENIED of the matching length.

What follows should be a MaterialDialog. I cast the latest dialog to MaterialDialog. I find the deviceConnect_reqPermissionDescription text by searching the decor view with findViewsWithText, which avoids depending on internal view ids. I press the positive action via getActionButton(WhichButton.POSITIVE). After idling, I assert three things: the dialog is dismissed, a new permission request exists (compared by reference against the earlier one), and no service was started. That last check matters. The existing service test expects command 1 to start only after a real connect, and a denial must not leak through to it.

For the new code I need imports for PackageManager, DatabaseUtils, SQLiteDatabase, the MaterialDialog classes and ShadowWifiInfo. assertFalse must already be imported alongside the other assertions. If it is not, I add it. Nothing in production code changes. These tests pin down behaviour the app is expected to have already.